The report loaders and the Mode 6 screen still log through the old AppLog utility, while the project is moving its logging onto LvmLogger. That leaves two loggers in use side by side. Route every debug trace and error message from these classes through the project's LvmLogger instead. Keep the message text and when each message fires unchanged, so logs stay comparable.

The ModeSixReportLoader reads a file from the app's files directory. When the name contains "MODE6" it parses the JSON with Gson and emits a debug trace holding the report's xmlData. It logs an error and returns null when the file is missing, when it hits a FileNotFoundException, or when any other exception occurs. All of those calls go to AppLog.debugTrace and AppLog.logError. The need is a logger consolidation, not a behaviour fix. The MIL, freeze-frame and smog loaders and ModeSixActivity use AppLog in the same way, so they move together.

I'll switch the import to LvmLogger and call its debugTrace and logError, keeping the same method names so every call site changes mechanically. I won't add a wrapper or keep AppLog as an alias, since that would keep the split alive. Before relying on this, I still need to confirm that LvmLogger exposes both methods with matching signatures and that no other callers of AppLog remain. The message strings and control flow stay identical. A test should check that a missing file still returns null and logs the "does not exist" error through the new logger.